The signer currently depends on sun.misc.BASE64Encoder to encode the userOid sent with the upload request. That internal JDK class is not available on newer Java runtimes, so the signer fails to build or run there. The userOid should still be sent Base64-encoded, with no dependency on that class.

When Params.userOid is not empty, KEPSignerApplet builds the upload URL from a URL-encoded TOKEN and a userOid parameter. It gets userOid by encoding its UTF-8 bytes with a new sun.misc.BASE64Encoder. That is the only use of the sun.misc import, so once the call goes, the import can go too. The sun.security.pkcs11 imports stay, since PKCS11 is still used elsewhere.

I plan to call an encoder obtained from C_Util.getBase64encoder(), which keeps the call shape the same, an encode(byte[]) call. That helper's return type still needs a look. The old encoder inserted line breaks in long output. A plain encoder does not, and it may pad the output differently. A short userOid probably makes this moot. Note that the Base64 text goes into the URL without URL-encoding, so '+' and '/' pass through unchanged, exactly as they do today. A test should check that the userOid parameter value decodes back to Params.userOid.